Sending an operation through the SDK currently does its network request on the caller's thread, which blocks the app and can end up on the main thread. Operations should run in the background, with their results still delivered through the success and error callbacks.

EventManager.syncOperation today calls post right away on whatever thread calls it, then invokes onError or onSuccess before returning. I am moving that work into SdkCore.coroutineScope on Dispatchers.IO, so the caller returns at once and the callbacks fire later from a worker thread. Exceptions still go to onError with the message, or the exception's text if it has no message. addEvent's pending-event send also belongs on IO. Callers that expected the callback to have run by the time syncOperation returns will now see it later, so each one should probably get a look.

The SdkInitializerTest for executeOperation relied on that synchronous behaviour: it read server.received right after runBlocking. I'll have both callbacks count down a CountDownLatch and wait on it for up to ten seconds before checking the request's name, body and endpointId query. The test should still prove the operation reaches the server intact and that exactly one callback runs.